The account-type selection screen no longer lines up with the members its collaborators actually provide. It reads fields from the account list and the save response, and it calls into the pull-to-refresh view and the guide-step API, under names that probably do not exist any more. So the screen cannot build against the rest of the app. It should bind its content view, fill both account cards, store the newly selected currency and report the guide step as before. It should also pass the same values it passes today. Users need this flow to switch account currency after registration.

Today the activity sets contentBinding from _binding.pullRefresh.getRefreshableView(). The comment says contentBinding is the content inside the pull-to-refresh scroll view, so what it needs is a typed binding with textLeftLowRecharge, textRightFit and the other card views. A refreshable view getter probably hands back the scroll view itself. I'll read the binding the pull-refresh container exposes through its binding property, which keeps every contentBinding?.textX access working as typed.

The account cards read symbolName, minDepositAmount, minInvestedAmount, maxLeverage, currencyI18nText, crowdDescription and advantageDescription. The account item probably exposes symbol, miniDepositAmount, miniInvestedAmount, maxLever, currencyI18n, crowdDesc and advantageDesc instead, so I'll switch to those. tradeCount keeps its name. The save response is similar: currencyText, currencySymbolText, fundsCurrencyText and fundsCurrencySymbolText become currency, currencySymbol, fundsCurrency and fundsCurrencySymbol. The confirmation dialog uses b.currencyI18n for its message and the pending toast, and it sends b.currency to viewModel.saveSelectCurrency. The guide step goes through GuideStepApi.saveGuideStep with the same scheme URL built by SchemeRouter.buildSchemeUrl("accountSelect", params) and a null second argument.

I could add alias getters on the models under the long names instead of touching this file. I won't. Other screens, such as the trade-info fragment, also move to the shorter model accessors. Aliases would leave two names for every field and hide which one is the real one. Updating the callers keeps one vocabulary across the app.

Behaviour must not drift while renaming. The toast still prefers pendingMessage and builds s37_106 from the server currency only when pendingMessage is null. The stored UserInfo record is still saved only when one exists. AppSettings.setUserCurrency and setFundsCurrency are still written either way, and reloadStartupConfig still runs after the new currency is stored. The cards still use getOrNull(0) and getOrNull(1), so a list with fewer than two accounts leaves the missing card untouched. The loading indicator is still dismissed by the accountSaveFlow observer. One thing I need to confirm is that miniDepositAmount and miniInvestedAmount have the types CurrencyUtil.concatWithSymbol expects. I also need to confirm that maxLever, crowdDesc and advantageDesc are strings, as the TextView assignments need.

Beyond this file, I still need to check a few things. The model classes, the pull-refresh container's binding property and GuideStepApi.saveGuideStep should actually carry these names and signatures. Any other caller of the old names will need the same treatment. If the save response's JSON keys changed too, the serialized names must match what the server sends, or the fields will silently come back null.

A test should feed a save response with distinct currency, currencySymbol, fundsCurrency and fundsCurrencySymbol values. It should then assert that the same values reach UserInfo when one exists and reach both AppSettings setters when none does. It should check that the toast uses pendingMessage when one is set and otherwise uses s37_106 built from currency. Binding a two-account list should put each account's symbol-prefixed amounts, lever, i18n name and descriptions on the matching card. A one-account list should fill only the left card. Confirming the dialog should pass b.currency to saveSelectCurrency.